The report-review action in the profile review screen reads `insightView.id` as a direct field. The insight model is moving to accessor-based access, and reading the field directly breaks that. The action should keep reporting the correct insight ID, as the other profile, insight and stock handlers do.

Right now `ReviewReportAction.invoke()` takes the view model from the fragment. It reads `this.insightView.id` straight off the field and null-checks the report reason. Then it launches `ReportReviewContinuation2` in the view model scope with that ID and reason. The model classes are probably shifting to private fields behind getters. The same direct-field pattern sits in `UserReportAction`, `ProfileAnalysisLoadAction`, `ReviewSubmitAction`, `GoldDetailActionHandler` and others, and they all need to switch together or compilation will probably fail.

I'll swap the field read for `getId()` and leave the rest of the launch unchanged. Keeping the field public would undermine the encapsulation the model change is after. If `getId()` is a plain accessor, behavior stays the same, and I should confirm it does no transformation. A test should check that reporting an insight passes that insight's exact ID and the chosen `ReportReason` through to the view model's report coroutine.